The fused location manager leaks location requests and can crash. If the coroutine waiting for a fix is cancelled, the request keeps running. When the provider reports that location is unavailable, the request also keeps running. And when no last known location exists, the success path passes a null location on. Requests should always be cleaned up, and a missing last location should come back as a failure.

In the current-location path, the `LocationCallback` removes its updates only when the first result arrives. That means two cases never release the request. The first is cancellation of the suspended coroutine. The second is `onLocationAvailability` reporting that location is unavailable while the continuation is active: it resumes with a failure but leaves the callback registered. I register `invokeOnCancellation` inside the callback's `init` block so that `this` refers to the callback itself and can be passed to `removeLocationUpdates`. In the availability-failure branch, I remove updates before resuming. Keeping the cleanup inside the callback avoids pulling it out into a named variable.

For `lastLocation`, the success listener can receive null when no location has been cached. The current code hands that straight to `createLocationLoadedObject`. I branch on null and resume with `createLocationFailedObject(LocationFailureException())`, matching the other failure paths. Tests should check three things: cancelling the coroutine calls `removeLocationUpdates` with the same callback; an availability-false event removes updates and yields a failure; and a null `lastLocation` produces the failed object rather than a loaded one.